UnloginFavSync and QqFriendAuthHelper reach into DebugLog, the A/B test folder, and the login feature using member names and a nullability that no longer match those APIs. The code should compile against the current forms so that the sync switch and QQ friend authorization keep behaving as before.

Right now loadSwitch in UnloginFavSync checks DebugLog.isFlag16Enabled next to getReportLogEnabled and getStackTraceEnabled. It reads the server switch through tmeAbFolder?.mapParams on the value from TmeABTestManager.getTestValueDeprecated. Both look like Kotlin property accessors. The debug flag is now probably exposed as flag16Enabled, and the A/B folder's parameters probably come through an explicit getMapParams() call, so the accessor syntax no longer resolves. I'm renaming the flag and switching to the method call. I'm leaving the logic alone: the same three-condition debug shortcut stays, the null check on params stays, and only a value of 1 from optInt enables sync.

QqFriendAuthHelper has the same kind of mismatch. The login feature's QQ friend auth is now reached through getQQFriendAuth(), so that call site changes too. The authorize fail callback needs a nullable String parameter, because the message it receives can probably be null. Forwarding it unchanged to fail.call is the simplest fix, but I still need to check that the callee accepts null. A test should pin down that sync stays disabled when the param key is missing.